The history tab shows only its title today. It should list what the user has watched in two rows: what they started but have not finished, and what they watched recently. Each row has a header and its cards, and a plain message appears when there is nothing yet. These rows mix series, films and live channels, so each card should take the look its kind already has elsewhere: series square, films as list cards, channels grid. The favourites tab likewise shows only a title and should show the saved favourites. Users need this to get back to what they were watching.

StreamCardRow now takes one card style for a whole row: 0 square, 1 list, anything else grid. StreamCards switches on that single value for every item. That works for the category rows, where every stream has the same kind. A history row, though, can hold a series, a film and a channel side by side, and a single fixed style would draw all of them the same way.

I plan to make the card parameter nullable in both StreamCardRow and StreamCards. Null means "choose by the stream". When it is null, I look up stream.streamType in a small private list ordered SERIES then MOVIE, and use its index as the card style. indexOf returns -1 for any other type, such as live channels or an unexpected value, so those fall through to the existing else branch and get the grid card. That keeps the existing when branches unchanged and gives a single place that ties kinds to styles. I prefer this over having HistoryTab build one row per kind, which would split the history by type and lose its order, or over adding a separate composable. Callers that pass 0, 1 or 2 keep working unchanged, because an Int is still accepted where Int? is expected.

HistoryTab turns each PlaybackHistoryEntity back into a StreamEntity and passes null as the card style. The continue-watching list comes from the view model. The other tab work also adds a StateEvent interface, which the focus-write helper takes, and a ValueBox type. So FocusEvent needs to implement StateEvent, and StateValue needs to implement ValueBox, for those callers to accept them. What ValueBox requires still needs a look; it probably demands nothing beyond what MutableState already provides.

A test should open the history tab with a series, a film and a channel in the history and check that each one gets its own kind of card. It should also check that the empty state shows "Nothing watched yet", and that a row with an explicit style still draws the same card for every item.